The image utility classes have accumulated duplicate alias methods, where several names wrap the same helper for Base64 encoding, bitmap-to-bytes conversion, loading, saving and dp conversion. Callers use them inconsistently. Each operation should have one name and be called the same way everywhere, so the helpers are easier to read and maintain.

In the crop task, when an encoded image already exists, I refresh it with BitmapEncoder.encode wrapped around AppUtils.convert. Both are thin aliases. encode only forwards to encodeBase64, and convert only forwards to convertBitmap. BitmapEncoder also has toBase64, and AppUtils has processImage, loadImage, saveImage, bitmapFromView, captureView, bytesFromBitmap and dpToPx, all doing the same kind of forwarding. Each activity picked a different alias for the same job. I am keeping the canonical methods and deleting the aliases, rather than adding more forwarding or marking them deprecated, because the only purpose of the aliases is to hide that they are duplicates.

Behaviour must not change. Each call is replaced by the method its alias already delegated to. In this file that is encodeBase64(convertBitmap(...)), and the null check on the existing encoded image stays as it is. The other callers need the same switch: CertificateTypeActivity, CameraActivity, ImageSelectActivity, DownloadSaveActivity, CameraTActivity and DownloadImageActivity. Once they are switched, the project should still compile after the aliases are deleted. A test should pin down that the encoded output equals encodeBase64 of the JPEG bytes for the same scaled bitmap.